When compressing a captured photo fails, the picker still reports success. It hands back a file that may hold no image data. Callers should be told about the failure through the error callback so they never receive a broken or empty image.

Right now compressImage returns void. It logs the boolean from bitmap.compress and then drops it. Any exception is caught and only logged. So deliverCapturedImage in ImagePicker cannot tell whether the destination file got a JPEG. It always calls listener.onSuccess with the new file's Uri, even though that file may exist with nothing in it. The doc comment already admits the caller gets no signal. The simplest fix is to return that signal. The alternative of rethrowing would push try/catch into every caller and fight the existing finally cleanup.

I'll make compressImage return the compress result inside the try. The catch path then falls through to return false after the finally block, while a false result is returned directly from the try. I'll update the doc comment to match. In deliverCapturedImage, a false result calls onError with "Compress image failed" and returns without calling onSuccess. The uncompressed path stays as it is. Any other callers of compressImage probably need a look too. A test should check that a failing decode or compress triggers onError and never onSuccess, and that a good source still succeeds.